The canvas class that drives the photo-capture screen is hard to read. Its static field holding the camera capture object is named `gameState`, which suggests general game state rather than the camera. Several case labels in the key-handling switch carry comments that print the integer key code as a character, such as '\uFFFD' or ' ', which tell the reader nothing. There are also redundant assignments and an unhelpfully named exception variable. I want this class tidied so the camera flow is easy to follow, with no change at all to how the capture screen looks or responds to keys.

The class keeps one static reference to a `CameraCapture`. `initState` creates it when it is null, `paint` draws its `snapshot` inside a bordered box, the key handler calls `capture()` on it or passes its snapshot to `Game.addPhoto` or `Game.savePhoto`, and `returnToMenu` clears the snapshot, calls `release()` and nulls the reference. Every one of those uses is about the camera, but the field is called `gameState`. Someone reading `gameState.snapshot = null` or `if ( gameState != null )` has to remember that this "state" is really the camera. I am renaming it to `camera` so each use reads for what it is. The field is private, so the rename stays inside this class. The note after the key switch, which says returnToMenu may have nulled the field, needs the new name so the comment still matches the code.

I am keeping the type and the lifecycle exactly as they are. The code could suggest a wider rework, such as making the field an instance member or folding the null check into a getter. But the static field and its null-until-initState contract are what the rest of the flow relies on. The guard after the key switch calls `CameraCapture.setActive( screenMode != 1 )` only while the field is non-null, and it depends on the reference being nulled inside `returnToMenu`. Changing that would risk behaviour for no gain in readability, so this stays a rename.

There are also a few statements that do nothing. In `paint`, `boxHeight` is set from `CameraCapture.imageHeight` twice, once before `boxWidth` and once after. The first assignment is dead, and I drop it. In `initState`, the block guarded by `screenMode == 2` sets `screenMode = 2`, and the block guarded by `screenMode == 1` sets `screenMode = 1`. Both are no-ops, so only `introPending = true` remains in each. I leave the two conditionals separate rather than merging them. Merging would be equivalent, but separate blocks keep the edit obviously behaviour-preserving, and the later `camera == null` block still forces mode 2 for a fresh capture.

The case-label comments in the key switch are noise. They render negative key codes like -3 or -7, and small ones like 23, 24 and 32, as character literals, which confuses more than it explains. I remove them and leave the numeric labels and key masks untouched. The empty catch blocks around the 700 ms and 1000 ms sleeps name their exception `_ex`. `e` is the usual name, and nothing reads it.

Edge cases to keep in mind: the press of key mask 32 or 262144 in the preview may reach `returnToMenu`, which sets the field to null before the guard runs, so the guard must still test the renamed field. The reset path that sets mode 2 and clears the snapshot must still leave the object alive. Some other code probably uses similar aliases. The ScriptEngine step-variant code drops its `currentSlot` copy of `stepSlot` in the same spirit, but that is independent of this class.

Since no behaviour should change, a test should pin down the observable flow. Opening the screen shows the splash in mode 2. The capture key takes a snapshot and enters mode 1. Confirming in mode 1 with `Game.photoCount` non-zero adds a photo and otherwise saves to `Game.photoSlot`. After returning to the menu the camera is released and a later `initState` builds a new one. Each key code should still map to the same mask.